In the scribble picker, trying scribbles on an existing to-do list and then leaving without saving still leaves the tasks showing the last previewed scribble. Leaving should give the tasks back the scribble they came with, and only Save should apply a new one. Picking a scribble when no list was loaded should not crash.

When a scribble is picked, the picker sets `scribblePicked` on every task in `todoList`. Those task objects are probably the caller's own, so the preview choice sticks even if the user backs out. The exit cleanup handles the `todoIsEmpty == false` case by removing the single placeholder task. For a real list it only restores the first task's finished flag when `isFinishCheckForce` is set. The picker also calls `todoList.size()` without a null check, so it fails when no list was ever loaded.

For an existing list, I'll reset each task's scribble from the intent's "scribbleNum" extra, defaulting to 0. That extra already carries the starting value, so this is cheaper than keeping a copy of the list, and it matches what BulletActivity does with "bulletNum". This relies on To_DoListActivity setting the picked scribble after Save, which I still need to check. The cleanup branch and the picker both guard against a null `todoList`, and the finished-flag restore stays as it is.

A test should cover three cases:
- Open with scribble N, pick M, back out, and the tasks hold N.
- Pick M and save, and the tasks end with M.
- Pick with a null list, and nothing crashes.